Several screens and components now rely on report, spam and call operations that the app's main state object doesn't provide. These include the Settings bug-report mailbox, the report overlay, the friend lists, the call buttons and follow invites. Because of that, the shared UI can't build or act. I want the state to cover these needs:

- send a problem report to the report backend,
- read and manage the crash mailbox and its attachments,
- expose which spam-listed nodes to hide,
- open the report form from anywhere,
- withdraw a pending follow invite,
- start calls and multichat, doing nothing on desktop, where calls aren't supported.

Today AppState keeps a report draft (kind, title, body, screenshots) and counts spam reports with a confirm threshold. It also has a calls section with hang-up handling. The UI code I'm touching calls a wider surface than that. BugReportSubtab marks mails read and opens attachments, the report overlay needs an open signal and a one-argument send, and the call screens need start functions. None of these exist on AppState yet, so the gap is the state API itself. I'll keep the screens as they are and build the API to fit them.

For spam, the lists need a set of hidden node ids, not the raw reports. I'll derive it once in an init block. It will combine `_spamReports`, `_myRole` and `_myProfile` through the existing `hiddenSpamTargets`, passing `vip` and `tipOpen`, and publish the result as a StateFlow. The alternative is for every list to recompute the set itself. That would spread the VIP, PROMO and open-tips exceptions across screens, so one derived flow is simpler.

Report sending comes in two layers. The one-argument `sendReport(context)` snapshots the draft flows and hands them to the existing multi-argument `sendReport`. It then joins `clearReportDraft`, so the draft clears only after sending. `postReport` does the network part:
- It refuses when `myNodeId` is empty.
- It signs node, timestamp, subject, text and shots through `reportAuthSig` with the event manager's signer, and refuses when that yields null or an empty string. The new `signAsNode` on EventManager returns empty when the engine can't sign, so the empty check matters.
- It posts a JSON body with a reply limit and a 30-second timeout.
- It returns true only when the response is ok; a null response counts as failure.
The backend URL, reply limit, timeout and attachment limit go in the companion next to the existing report keys.

For the mailbox I'll keep three flows: the mails, the set of read ids, and a loading flag. `loadReportMails` always restores the read set from the stored comma-joined value, dropping blank entries. If `CrashMailbox` isn't configured it stops there and leaves the list untouched. Otherwise it sets loading, replaces the list only when `list()` returns non-null, and clears loading in a `finally`. That way a thrown error can't leave a spinner stuck. `setReportMailState` changes the local copy only after the mailbox confirms. `markReportMailRead` persists immediately. Attachments go through `CrashMailbox.attachment` with the size cap, and `reportAttachmentsAllowed` simply mirrors `configured`. One risk is ids that contain a comma, which would split wrongly. Probably mailbox ids never do, but that still needs a check.

For calls, `startCall` and `startMultichat` first check `callsSupported()`. Where it's false they only log and return, leaving `_activeCall` null, so the desktop screens keep showing the chat. Otherwise `startCall` sets a caller-side ActiveCall with the group name as title and launches the existing `ringTimeout`. Multichat sets a multichat ActiveCall peered to our own node. `openReportBubble` just increments a counter, so repeated requests each register as a new open even when the overlay is already showing. `withdrawAccepted` removes the node from `_followInvitesOut` and calls `persistFollow`.

Tests should pin down the following:
- `spamHidden` is empty for a VIP, the PROMO role and open tips, and otherwise follows the reporters threshold.
- `postReport` returns false with no node id or an empty signature.
- `setReportMailState` leaves the list alone when the mailbox refuses.
- The read set round-trips through storage.
- `startCall` leaves no active call when calls are unsupported.
- The bubble signal grows by one per call.

Callers elsewhere, such as BugReportRow's renamed parameters and the preview state helper, still need a look so they line up with these signatures.